When the common-term response comes back with an empty data list, the class statistics screen crashes. It currently assumes at least one term exists. An account or period with no terms should instead leave the screen without a selected term, and it should not fire the statistics request.

In CommonTermCallback, after parsing the response, the code builds owner.dateList from owner.bean.getData(). It then unconditionally reads get(0) to set owner.termNum and owner.term. It sets mTv_class_statistics_time from dateList.get(owner.timeNum) and calls owner.getVisitLectureStatistics(). With an empty list the loop adds nothing, and get(0) throws an index exception. The surrounding catch only handles JSONException, so that exception is not caught there. The existing comment already admits the assumption.

I'll wrap the term assignment, the text update and the statistics call in a non-empty check on the data list. The request reads the term fields, so it has to stay after they are assigned, inside the same guard. The empty case then leaves the terms unset and the label untouched. dateList.get(owner.timeNum) still assumes timeNum is in range for a non-empty list; that probably holds but is worth a look. A test should feed an empty data array and assert no crash and no statistics request. A one-term response should still populate the label and trigger the request.